The factory that builds the Application-backed view models is named ViewModelFactory2. The name says nothing about what it does and is easy to confuse with ViewModelFactory. It should get a descriptive name, and every caller and doc comment that mentions it should be updated to match.

Today ViewModelFactory2 takes an Application and an int type, and that type picks which view model it builds. Per the doc comments, type 0 gives LocalMediaActionViewModel, 1 gives LocalMediaViewModel, 2 gives HomeNavigationViewModel, and any other value gives SetupViewModel. The search, local media, main, home, series and multi-screen setup providers all create it from getApplication(). The search provider here passes selector 1. The trailing "2" carries no meaning. What separates this factory from ViewModelFactory is that it depends only on the Application, so I'm calling it ApplicationViewModelFactory. I'm keeping the selector scheme and the constructor signature as they are. This is a pure rename, not a redesign.

The class file has to move to the new name. After that, each import has to change, along with the fully qualified use in SeriesViewModelFactory and every comment that mentions the old name, such as those in MovieSearchResultsFragment and the view models. Callers I haven't opened still need a look. A compile plus a grep for ViewModelFactory2 should confirm nothing is left behind. A test only needs to check that each type value still returns the same view model class.